The task progress list crashes when a brand row, or the type-2 summary row, has an empty or missing completion percentage. The percentage text is parsed as a number before anything checks it. An empty value should simply show no percentage text, not bring the app down. Non-empty values should still display as they do now, for example "87.5%".

In the adapter's getView, both the per-brand branch and the type-2 summary branch pass getCompletePercent() straight to Double.parseDouble and append "%". An empty string makes parseDouble throw a NumberFormatException, and a null makes it throw a NullPointerException. So a single brand with no percent kills the whole list. The progress-bar code just below already treats an empty value as a valid state: it checks TextUtils.isEmpty(completePercent) and draws an empty bar. Only the text label ignores that case.

I'll guard the label with the same TextUtils.isEmpty check in both branches and set the text to "" when the value is empty. That keeps it consistent with the bar and leaves the existing display untouched for real values. Showing "0%" is an alternative, but it would claim a value the server never sent. A non-numeric, non-empty string would still throw. I'm not handling that here because the bar logic assumes numeric input too. Tests should cover an empty or null percent, which should give empty text and no crash, and "87.50", which should give "87.5%", in both modes.